The group notice test covers an admin releasing a notice, but it checks nothing about who may release or about the per-notice menus. I want the test widened. A plain member should not see the release button. On a normal phone-sized screen, the release button and each notice's change button should be reachable without scrolling. Both the pinned notice and the newest notice should open their 置顶 / 编辑 / 删除 menu. These are the screens users touch most often, and today none of this is guarded.

Today releasedNoticeShowsInTheListAndInTheChat logs in as user "1" and opens GroupNoticeListActivity from home. It waits until the list has more than three rows and clicks grup_comit, which opens GroupNoticeRelaseActivity. It then checks the new notice and the system message in conversation "hxg1". It never tests the button as a user without release rights would see it. It never checks that the button sits inside a realistic screen, and it never opens a notice's own context screen.

First, I'll log in as "3", a plain member, and open the same list. I'll wait for the rows so the role has been applied, then assert that grup_comit is GONE. I'm checking GONE rather than just "disabled" so it can't look tappable. Then I log in as "1" and run the existing flow. Before clicking, I call Phone.reaches on the button and pin the test to a w360dp-h640dp qualifier, so reachability is judged on a typical phone and not the default Robolectric size.

After the release, I loop over rows 1 and 2. By the loop's comment, those are the pinned notice and the newest one, probably because row 0 is a header. For each, I perform an item click and wait until tv_group_title has text in GroupNoticeContextActivity. Then I check grup_change is reachable, click it, and use the existing menu helper on rb_btn3. Doing both rows catches a menu that works only for ordinary notices. I still need to confirm the row offsets against the adapter.